The add-emergency-contact screen no longer builds against the classes it depends on. Its presenter's view field, the text-watcher field on the phone and name inputs, the guide bean's guideSource getter and the CommonUtils.putParam helper all now go by other names. The activity still uses the old ones. The screen should compile again and behave exactly as before: the input listeners are wired the same way, and the same show and close report events go out with the same parameters, including guideSource and infor_bind_1. Nothing user-facing should change.

Today the activity sets presenter.view = this in onCreate. onCancel2 and the back handling read this.presenter.view to decide whether to report. The inputs get their watchers through phoneInput.textWatcher and nameInput.textWatcher. The guide show event takes guideSource from guide.getGuideSource(), and the close event adds infor_bind_1 through CommonUtils.putParam. The presenter, the input widget, the guide bean and the utility class now use different member names: AddEmgContactPresenter refers to its host as activity, and the map helpers live in MapUtils. So every one of those references is broken, and this is purely a naming mismatch.

The fix is to follow the collaborators' current names rather than add aliases or shims on their side. The presenter already relies on activity throughout, and sibling screens such as FindPassWordSuccessActivity are being moved the same way. Keeping two names for one field would only invite drift. For the close-click parameter I call MapUtils.put with its fully qualified name. It is unclear whether a plain import would clash with something already imported here, so qualifying it avoids touching the import block. I keep the order of params and keys unchanged so the reported data stays the same.

One thing needs a check: guideSource now comes from getH5Scene(). I am assuming the bean exposes the same value under that name. If it is a different field, the reported guideSource changes meaning, so I want to confirm it against the bean and how the server fills it. The null guards stay as they are. Reports are still sent only while the presenter holds its activity, and the guide event only when bindSecurityGuide is non-null. widget_state may still be null when no fromType extra was passed. Other code that still reads presenter.view or the inputs' textWatcher, including layouts and other presenters, also needs a look.

A test should check that the confirm button still enables once the phone and name text listeners fire. It should check that onCancel2 reports guideSource from the bean and infor_bind "1" when a guide bean is present. It should check that back in the guide variant reports FIND_PWD_GUIDE_DIALOG_CLOSE_CLICK with infor_bind_1 set to "1". And nothing should be reported once the presenter's activity is cleared.